The interview info popup still builds its date and time pickers through the app-level TimePickerHelper. Related popups are moving onto the project's own com.ey.tljcp utilities. This popup should use the project's DataPickerUtils so it follows the same picker code as the rest of the app. Choosing an interview date or time must work exactly as it does today: the same titles and the same yyyy-MM-dd date text and HH:mm 24-hour time text, which submitInfo reads back.

InterviewInfoPopup creates one TimePickerHelper in its constructor and reuses it for both pickers. The date row calls showDatePicker and the time row calls showTimePicker. Each call passes true, a Chinese title, null and a DateViewSelectListener, and the callback writes the formatted text into dateView or timeView. The data exists only in those text views, so the listener must still fire with the chosen Date and the format strings must not change. I am switching the field type and the create call to DataPickerUtils, and calling pickDate and pickTime with the same arguments. Its picker API probably expects pickerview's OnTimeSelectListener. That is why DateViewSelectListener now extends OnTimeSelectListener, with a default onTimeSelect that forwards to onDateViewSelected. The anonymous listeners here can stay as they are, with no adapter class wrapped around each one.

I keep the single shared instance rather than creating a helper per click, because the constructor comment says it is reused, and I want to keep that. I still need to check that DataPickerUtils.create takes a Context, and that pickDate and pickTime accept the same four arguments in the same order, including the boolean and the null. Any other callers of TimePickerHelper need a look as well. A test should open each picker, confirm it, and check that dateView reads yyyy-MM-dd and timeView reads HH:mm in 24-hour form.